The login strategy interface and the view-context accessor have numbered names such as logout2, login2, login3 and getContext2. These names say nothing about what the methods do and make the code hard to follow. I want them given descriptive names everywhere they are implemented and called, with no change in behaviour.

LoginManager2 implements LoginStrategy. Its logout2 and login2 forward to the current loginStrategy when one is set. Its login3(context, loginFrom) just calls performLogin with a null listener. GuestLogin, FacebookLogin and GoogleLogin implement the same interface and call login3 when their sign-in finishes. None of these numbered names tells a reader what is going on. login3 in particular is only a convenience overload of performLogin, so renaming it to performLogin makes it a real overload rather than a parallel name. The cast to LoginListener in its body already resolves the call to the three-argument form, so no recursion is introduced. logout2 and login2 become logout and login on the interface and on every implementation. The null-guard comment on loginStrategy needs updating to match.

The ContextProvider method getContext2 becomes getViewContext. Every page, dialog, activity and fragment that overrides or calls it must follow. TreasureBoxDialog's show3 becomes showSafely, so its declaration needs a look too. The renamed performLogin could clash with an overload that is already there, so I need to check that. No behaviour changes, so a compile plus the existing login flows for guest, Facebook and Google is the check. A test could confirm that LoginManager2.login and logout do nothing while no strategy is set.